The pay dialog has fallen out of step with the rest of the app's billing and event code. After a completed purchase, the rest of the app is never told that the dialog closed. The dialog should read purchase state and announce its closing the same way the other paywall screens do, so listeners can react.

Right now the purchase handler in PayDialog sets FunnyApp.loaded from purchases.get(0).isSubscribed() and uses the same call to decide whether to close. On close it sends "CloseDialog" through AnalyticsTracker.getInstance().track(). That only records an analytics event; it never reaches a subscriber. The other screens, such as FacePayOutPopActivity and FunnPayAllCoppActivity, now use org.greenrobot EventBus for string events like "funny_facecoll_video", and they check isPurchased() on PurchaseQuery. I'll switch the dialog to isPurchased() for both the flag and the close check. The close notice will go out through EventBus.getDefault().post("CloseDialog"), and dismiss() stays.

A plain interface callback would also work, but it would add a second way of signalling. Whatever listens for "CloseDialog" probably sits on EventBus already. I still need to confirm a @Subscribe method handles that string and is registered while the dialog is visible. The null and empty guards stay as they are. A test should check that "CloseDialog" is posted and the dialog dismissed when the first entry reports purchased. It should also check that nothing is posted when the list is null or empty.